Two library views show things in the wrong order. When I open an album, its tracks are not listed by disc and track number, so a two-disc album comes out jumbled. The test case is an album whose disc 2 track 1 should come after disc 1 track 2, with the opener first. In the Folders tree, the folders at each level ignore the sort chosen for the Folders page. They appear in whatever order they turn up in the library, not by the chosen order, which is Name ascending in the test case. Both views should follow the order a listener expects.

Right now `albumsOf` builds each Album from the tracks grouped under its key and passes `albumTracks` straight through. That list keeps the library's order, so an opened album shows its tracks in whatever order the library delivers them, not by disc and track. `childFolders` walks `folders` and collects children into a LinkedHashMap. Its result therefore follows the first appearance of each child in `folders`, as its doc comment says. `FolderTree` never looks at the page's sort, so a child like "Loose" sits wherever "Loose" or "Loose/Deep" first occurs.

For albums I want to reuse the existing helpers, not write a new comparator. `splitByDisc` gives the tracks split per disc and may return null, probably when there is no disc split. In that case I treat the whole album as one group. I sort each group with `sortByTrackNumber` and flatten them in the order `splitByDisc` returns its values. I'm assuming that map's values are in disc order, which is worth checking. The header comment about each group's order also needs updating to say albums are ordered by disc and track number.

For folders, the page already has a sort setting, `folderSortFlow`. So `childFolders` should take a `TrackSort` and pass the synthesized child groups through `sortFolders`, not keep insertion order. That way the tree matches the flat Folders page. Sorting after merging matters: each child's name is its own last path segment, so "Loose" sorts as "Loose" even when its tracks came from "Loose/Deep". `FolderTree` needs to collect the flow and add `sort` to the `remember` keys, so a change of sort reorders the level. The `songs` list at the current path stays as it is. Any other callers of `childFolders` will need the new parameter.

The tests should pin down both behaviours. For albums, use three tracks whose track numbers encode the disc in the thousands (1002, 2001, 1001) and give them titles that would sort differently alphabetically. Opening the album should list them as disc 1 track 1, disc 1 track 2, then disc 2 track 1. For folders, create Rock, Jazz, Loose and Loose/Deep and open the Folders tab. Under Name ascending the top level should read Jazz, Loose, Rock.